The FUC rules tests do not cover the ISCSP import of course-unit sheets (FUCs). Nothing checks that running the import over the ISCSP load table produces a FUC for the right unit and year. Nothing checks that the new FUC ends up valid, or that each configured area holds the matching text from the load row. Without such a check, the import can break silently and leave sheets empty or wrong. A regression test is wanted.

Today FUCRulesTest exercises generators and templates, but the ISCSP ImportFUCsThread is untested. I want one test that sets up the needed data. That means a unit 9303 in year 201314, a configuration for that year, and two customizable areas with ordem 1 and 10. It then puts a row into bratevex.iscsp_load_fichas_uc with cd_discip '9303', a1 'Objetivos', and a8_1 'Rui' with a8_2 '50%'. The test runs the import synchronously as a staff member and checks the outcome through FichaRules and FUCCMSRules. I write the row with raw JDBC on HibernateUtil's database URL because the load table is probably not a mapped entity. I delete the row straight after the run so other tests sharing the database stay clean.

The assertions need to pin down three things. The import reports no failure. The FUC found by getFUC for 9303 and 201314 is in the EstadoFUC.VALIDA state. The area content lands in the right places. The first area, ordem 1, must hold exactly "Objetivos". The second, ordem 10, is fed from the a8 columns, so I only check that its content contains "Rui". It is probably a composed block, perhaps a teacher and share table, and its exact markup should not be fixed in the test. This relies on getAreasFUC returning areas sorted by ordem, which still needs a look. The test also needs the helpers novaUC, novaConfiguracao and funcionario to exist in this class.